The dismiss action in the top bar calls performHapticFeedback with the bare number 16 and checks the SDK level against the bare number 30. Both magic numbers hide what the code means. Readers should be able to see which feedback type and which platform release are meant, with no change to behavior.

HapticDismissAction's invoke does nothing while isLoading is true. Otherwise it checks Build.VERSION.SDK_INT against 30, calls performHapticFeedback(16) on the view, and then invokes onClick whatever the SDK level. The comment explains the API gate, but the literals do not. 16 is the value of HapticFeedbackConstants.CONFIRM, and 30 is Build.VERSION_CODES.R. Using the named constants makes the intent readable, and it fits the gate, because CONFIRM only exists from R onward. It also lets lint match the check to the constant's API level.

Both constants are compile-time values, so the compiled comparison and argument do not change. Devices below R still get onClick with no haptic, and the isLoading guard stays as it is. The only other edit is importing android.view.HapticFeedbackConstants. No test should need to change. If one exists, it should still check that onClick fires on every SDK level, that the haptic fires only at R or later, and that nothing happens while loading.